The course map doesn't let runners see points of interest such as toilets. The course's map groups should appear as toggles in the map visibility dialog, and the map caption should come from the course data rather than the map data.

Right now the fragment passes mapData to updateCaption and reads mapData.caption. The visibility dialog is built only from MapData folder layers plus the fixed Runners, Pacers and My location rows, so there is no row for any point-of-interest group. The parser is about to build courseData from the "course" object, and that course data carries the groups and the caption. So the fragment should fetch rdBinder.base().getCourseData() next to getMapData() and pass it to MapVisibilityHelper.showVisibilityDialog. updateCaption should take CourseData instead, keeping its null check so a missing course still leaves the caption null.

The helper loops over courseData.groups without a null check. A null courseData would probably throw there, so the dialog path needs a look. The map group rows have to go after the folder layers and before the fixed items, so the fixed rows stay at the end. The test should check the row count of two folders, two groups and three fixed rows. It should check that ticking "Toilets" shows its marker, and that tapping the info window opens InfoItemActivity for that item.